When the dashboard activity is recreated, for example after a configuration change, the drawer container ends up holding two MoreFragment instances: the one the system restores and a freshly added one. The drawer should host exactly one menu fragment after recreation, so the stacked duplicate copies go away.

Right now, DashboardActivity attaches a new MoreFragment to R.id.llDrawer with a plain add transaction. It does this on TV only for large screens, and elsewhere whenever the layout has llDrawer. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the previous MoreFragment into that container. Adding another one stacks a second instance on top, and the count grows with each recreate. Switching add to replace in both branches makes the new fragment take the place of whatever is already in llDrawer. I considered skipping the transaction when savedInstanceState is non-null, but that state probably isn't in scope here. Replace also covers every path with no extra branching. I'll update the comment too.

The test should set up DashboardActivity, recreate it, and assert that exactly one fragment in supportFragmentManager has id R.id.llDrawer. That check only bites on layouts that actually include llDrawer.